Every screen that plays a bundled SVGA animation calls the glide extension loadSvgaAsset, but the helper is now meant to be called as loadSvga. Switch all call sites to the new name so the project keeps compiling, and leave the asset files each view plays unchanged.

Today the VipSaleFragment builds two SvgaFixImageView instances when a context is attached, adds them to BuyLayout and BuyLayout2, and starts "vip_buy.svga" and "vip_buy2.svga" through loadSvgaAsset imported from com.velviria.almanac.glide. The same import-and-call pattern repeats across the main module, the garratix screens, the VIP fragments, the audio adapter and the omen binder. The helper is being renamed to loadSvga, probably because it is the single general entry point for SVGA loading. Every file that imports the old name stops compiling until it is updated. Keeping a deprecated alias would avoid touching all the files, but it leaves two names for one thing, so I'd rather update every caller.

The edit is purely mechanical. I swap the import and the call, and keep the same asset strings and null-safe load calls, so a fragment with no context still loads nothing. I still need to check that loadSvga resolves plain names like "vip_buy.svga" against assets the way loadSvgaAsset did, and that no stray caller elsewhere still uses the old name. A quick check is that the build compiles and each animation still plays on its screen.